Every screen and list adapter builds its own image loader to show remote pictures, and some build a new one on every row bind. The course detail screen borrows the one its activity holds. Images should load through one shared path, so caching and behaviour are the same everywhere and screens stop creating loaders.

Today `CourseDetailUpdate.run` reaches into `receiver.activity.imageLoader` and calls `displayImage` with the teacher's `getUser_img()` URL and `teacherImage`. So the runnable depends on the activity exposing a public loader field. The adapters each create their own `ImageLoader`, some from the application context and `WrongBookAdapter` once per `bindView`. That means separate caches and repeated setup. I am switching every call site to the single static loader in `ViewUtil`, so this runnable no longer needs the activity's field.

The rest of `run` stays as it is: `showCourseData`, the description text, and the teacher name and course text. Because it already runs on the main thread, calling the helper from here is fine. Once nothing reads the activity's `imageLoader` field, the field can probably be dropped, but I still need to check for other readers. How a null URL is handled now depends on the helper, so I need to check that as well. A test should confirm that the teacher image gets the `getUser_img()` URL and that the text fields are filled the same as before.